When insertBankAccountAdminPSE is asked to link PSE to a ValneTo account that does not exist, it returns false, but rows written before the failure stay behind, such as the new TB_BANK_ACCOUNT row. A failed link should leave no partial bank account or PSE data, while still returning false.

Today the method creates the bank account through emObj.create(tb) and ignores its result, then looks up the TbAccount with em.find. With an unknown account id that lookup probably returns null, and the next step, moving the account to state 7, fails. The catch block logs the error, writes the failure note on both process tracks and returns false. Nothing undoes the work, so the bank account row, and possibly a TB_PSE row, stays committed with the caller's transaction. A failed create also goes unnoticed.

I'll inject the SessionContext and call setRollbackOnly in the catch, so the method still returns false and does not throw out to the caller. Deleting rows by hand in the catch would miss whatever else was written. The catch stays, so its process notes roll back with everything else, and the catch comment has to say so. I'll also throw IllegalStateException when emObj.create returns false, so that failure reaches the same path. The test should link an unknown account and check that the call returns false and that there are no rows in TB_BANK_ACCOUNT or TB_PSE for that user.